Adding a trusted internal account no longer follows the journey users actually take. From Profile, Destination addresses, they now go through an Internal accounts entry and reach an add page. There they enter an account name, choose e-mail as the identifier type, confirm, and then enter both codes in a sheet and confirm again. The end-to-end job test for job 25 should follow that same journey. It should also check that the trusted account is listed with its holder's name and e-mail.

Today InternalAccountsJobTest goes straight from "Destination addresses" to "Add account". It types into fields labelled "Title" and "Email" and confirms. It then types the codes into fields found by the bare labels "phone" and "email", and waits for "Reza Karimi". The new add page is built differently. It has a separate Internal accounts step. The name field is probably labelled "Account name" now. The identifier type is a choice among mobile, email and ID number, so "Email" has to be picked before its field takes text. Once the server holds a pending account, the page's confirm button disappears, and the code sheet's own confirm is the only one left. So after the two codes the test must press Confirm again, or nothing gets verified. I keep reading the codes through addressBook.latestPendingId and lastCode. That keeps the test tied to what the server actually issued rather than to fixed values.

The code field labels "SMS verification code" and "Email verification code" are my assumption about the sheet's strings, and I still need to check them against the resources. The same goes for the "Account name" label. The listed entry now appears to show the holder with the identifier in brackets, so I assert the full "Reza Karimi (friend-job@example.com)". I also keep the "Trusted" check, so the test pins down both the identity shown and the trust state.